Incoming voice and video calls do not bring up the call screen. The app should start listening for incoming calls once the IM session is open. It should react to each call exactly once and open the right voice or video call screen, whichever screen the user is on.

`IncomingCallListener` extends `MediaCallEventAdapter` and holds a `Context` passed in through its constructor. It uses that context to call `VoiceCallActivity.start` or `VideoCallActivity.start`, depending on `info.mediaType`. As far as I can tell, nothing in `HomeActivity` creates or registers it, so incoming calls are probably never picked up. Giving it a constructor that needs a `Context` would tie the listener to an activity. The SDK keeps its listeners until the process ends, so that would leak the activity, and each new activity instance would add another listener. I'd rather have a static, synchronized `register()` that adds one instance through `IMManager.getInstance().addGroupListener` and launches the screens with `IMSApplication.getInstance()`.

`HomeActivity` calls `register()` in the block where the listener hub is non-null. `register()` also checks the hub itself and does nothing until it exists, so a later call can still succeed. I still need to check that both `start` methods work from an application context, which probably means they need `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down three things. Repeated `register()` calls add only one listener. A call made while the hub is null registers nothing. A voice call opens the voice screen and a video call opens the video screen.